The search screen's binding exposes the included "latest search" layout only as a plain View. Any code that wants the last-search primary or secondary text has to call findViewById on it by hand and cast the result. That breaks the point of view binding, which is typed access with no lookups at call sites. The included layout's child views should be reachable directly and with the right types through the binding, the same way other included layouts across the app's bindings should be.

Right now ActivitySearchBinding types latestSearch as android.view.View and fills it with a single findViewById on R.id.latestSearch. Nothing from inside that included layout is exposed, so tvPrimary and tvSecondary can only be reached by a manual lookup and cast. I'll replace the field type with a small nested static class for the include. It holds a non-null root and typed TextView fields for tvPrimary and tvSecondary, and it resolves those children by calling findViewById on the include root, not on the activity root. That keeps the lookups inside the include and avoids picking up a same-id view somewhere else in the layout. I'll also add getRoot() so callers that used the plain View can keep working. The other approach would be extra flat fields on the outer binding, but a nested holder per include keeps the names scoped and repeats the pattern I'm using in DoctorMainBinding, FragmentSaInputBinding, ComponentPackagesBinding and the others.

The include can be missing in some layout variants, so a null lookup has to leave latestSearch null and not construct a holder around null. Changing the field's type breaks any caller that treats latestSearch as a View, so those callers probably need to switch to latestSearch.getRoot() or latestSearch.root, and I still need to check them. A test should inflate the layout and assert three things: the child fields are non-null, they are the views inside the include, and a layout without the include gives a null latestSearch.